The generated data-binding classes for the appointment results screen refer to observables through the unclear types r_2, s_2 and t_2. They read values through a bare field `b`. They look up view ids through `R.ViewIds` instead of the usual `R.id`. This makes the binding hard to read and hard to maintain, and it does not match the standard data-binding API or resource naming that the view models and layouts expect. The binding should use the standard observable types and their getters, and the standard id references, while behaving exactly the same at runtime.

Right now the binding for the results fragment declares its observable locals and its change-handler parameters as r_2, s_2 and t_2. In the rebind it pulls values straight out of a field named `b`. From how they are used, r_2 holds a boolean (isShimmerVisible, isDataVisible), s_2 holds an object that gets cast to List (resultItems), and t_2 holds an int (selectedPosition). These match ObservableBoolean, ObservableField and ObservableInt. Reading `.b` directly bypasses the public accessor and ties the binding to internal field layout. The view-id lookups use `R.ViewIds.patientsShimmer`, `R.ViewIds.results_list`, `R.ViewIds.addResultButton` and `R.ViewIds.dataBinding`. These should be `R.id.*`, like the ids the layouts actually declare.

The fix is mostly mechanical and should not change behavior. I'll switch the three imports to ObservableBoolean, ObservableField and ObservableInt. Then I'll retype the four onChangePatientListViewModel* handlers, the casts in the localFieldId switch, and the locals inside the dirty-flag branches. Each `.b` read becomes `.get()`. The `R.ViewIds` references become `R.id`. The dirty-flag masks, the local field ids passed to K, and the bit each handler sets all stay as they are. The null fallbacks also stay: 0 for selectedPosition, null for resultItems, false for the booleans. Only names and accessors move.

I could leave the odd type names alone and just add comments. But the view model, PatientListViewModel, needs to expose its fields with types the binding can assign without conversions. Renaming in the binding alone would not compile unless those fields already have, or also get, the standard types. I need to check PatientListViewModel's declarations of resultItems, isShimmerVisible, isDataVisible and the selected-position field. The cast in the 0x501 branch expects the bound PatientSelectorState to be a PatientListViewModel, and that assumption does not change.

Sibling bindings need the same treatment so the codebase stays consistent. SearchBinding2 uses ObservableBoolean for commonVisible and selDataVisible, and ObservableList for selData. Its registration there moves from M(4, …, i0_2.p) to updateRegistration(4, …), so I need to make sure the base class actually provides updateRegistration and that it registers a list listener. DynamicsDetailsChartBinding3 gets ObservableField and ObservableBoolean, and its import moves to adapters.TextBindingAdapter. ToolbarContentBinding's handlers get retyped the same way. Each of those also swaps `R.ViewIds` for `R.id`. Anything else still referencing r_2, s_2, t_2 or `R.ViewIds` has to be found and updated, or the build breaks.

A few edge cases need care. When patientListViewModel is null, each field local must still be null so that K registers nothing and the defaults apply. I'll keep that branch intact. The raw ObservableField cast to List is unchecked, as it was before, so a wrong payload type still fails at the cast. ObservableInt.get() returns a primitive, so the selectedPosition default of 0 for a null field has to stay.

For tests, I want the binding to compile against the standard types. Setting each observable on the view model should mark its dirty bit and update the matching view: 0x1 for selectedPosition, 0x2 for resultItems, 0x8 for shimmer, 0x80 for data visibility. The root view should carry the binding under the dataBinding tag, so it can be found again from the view. A null view model should leave the list empty and both visibilities false.